The settings click listener no longer builds against the rest of the settings module. The settings activity's tap-counter array, the VIP route, the VIP preferences and the rate-us dialog helper are all now reached differently, and this listener still uses the old access paths. Every action must work exactly as before: the hidden test dialog after a quick burst of taps on the first item, opening the purchases screen, the Play subscription-management link, and the rate-us prompt when its status is 1. Until this is fixed, the settings screen cannot ship.

The listener branches on `actionId`. For action 0 it shifts the activity's tap-timestamp array left by one with `System.arraycopy`, writes `SystemClock.uptimeMillis()` into the last slot, and opens `TestDialogUtils.showTestDialog` when the oldest slot is within 500 ms of now. After that it resets the array to `LongArray(3)` on debuggable builds and `LongArray(4)` otherwise. Action 1 routes to "/settings/purchases" with `VipRoute.instance`. The fallback branch calls `toggleRateUsDialog(0)` only when `AdPref.getPariseStatus()` is exactly 1. The subscription branch builds the Play URL from `VipPref.googleSkuInfo` and the package name.

These references no longer resolve. The activity's array is now named `mTestHits`. `VipRoute` and `VipPref` are now reached through an `INSTANCE` accessor, the same way `WatermarkSwitchListener` now uses `VipRoute.INSTANCE`. `toggleRateUsDialog` now takes the activity as its first argument, and the other purchases screen has dropped its `rateusutils.track` import, so it is probably a plain function now rather than something resolved through the receiver. I'm updating this file to match those names and signatures. Keeping compatibility aliases in the other classes would leave two ways to reach the same state, so I'm not doing that. Passing `activity` explicitly is correct here because the call sits inside `activity.run`, so it is the same object the outer receiver already is.

No behavior should move. The window logic, the 500 ms bound, the 3-versus-4 reset and the status-equals-1 guard all stay as they are. Because the reset reassigns `mTestHits`, it has to stay a `var` on the activity, and I still need to confirm that. A test should pin down three things: the dialog opens only when the whole window fills within 500 ms, the array length after opening depends on `Tools.isApkDebuggable()`, and the rate-us dialog fires for status 1 but not for null or any other value.